This dependency-injection module no longer compiles on its own. It imports and registers classes from parts of the app that are not built yet: analytics, news articles, app-shell navigation and the watchlist app. Until those parts exist, the module should compile and load, keeping every definition whose types are already available, such as the remaining article reducers, the use cases and the navigation data parser. The missing definitions should be parked so each one can be brought back easily once its part is built. This matters because the rest of the build is blocked by this one module.

Right now the module registers an `ArticleAnalytics` factory, an `ArticleResponseMapper` factory, 18 article reducers, a `ReducerStore` factory that collects those reducers, a `NewsArticleRouterImpl` factory bound to `NewsArticleNavigator`, `NavigationDataParser`, an `AppNavigator` factory and a `NewsArticleViewModel`. Several of those types come from parts that don't exist yet. `ArticleAnalytics` belongs to analytics. The mapper, the view model and `ReducerStore` belong to news-articles. `AppNavigator` and `NewsArticleRouterImpl` belong to app-shell-navigation, and `AlvoTecPinReducer` belongs to watchlist-app. Any one unresolved import is enough to stop the whole file from compiling.

I'm parking these by commenting them out, not deleting them. Each parked line gets a prefix that names the part it waits for, for example "set aside until part news-articles is built:". When a part lands, I can search for its name and uncomment exactly its lines. I keep the original indentation in front of the prefix so each block still reads as it did. I'm not writing stub classes for the missing types. That would invent APIs that the real parts may not match, and the stubs could then get resolved at runtime by mistake.

How I tag each piece depends on what blocks it. The `ReducerStore` import is tagged news-articles because that is where the class lives. The `ReducerStore` factory body, though, is tagged watchlist-app, because it lists `get<AlvoTecPinReducer>()`. Even after news-articles exists, this body can't come back until the watchlist reducer does. The other 17 reducer factories stay active because their types still resolve. `NavigationDataParser` also stays registered, since its import is unaffected. Its comment about handing a new parser to each router now describes a router that isn't registered, but it does no harm.

Some things stay on purpose. `NewsArticleNavigator`, `bind` and the `viewModel` DSL import remain imported even though nothing in this file may use them now. Unused imports are only warnings, but whether the build treats warnings as errors still needs a look. The KDoc that says "Aggregates all 18 reducers above" now sits in front of a commented-out block. I'm leaving it so it is correct again when the store returns. The explanatory comments in the repository and view-model functions stay outside the parked code for the same reason.

The main risk is at runtime, not at compile time. Koin resolves `get()` lazily, as the existing mapper comment says: a missing definition fails only when something requests it, not when the module is registered. So the module will load, but any other definition that asks for `ArticleAnalytics`, `ArticleResponseMapper`, `NewsArticleNavigator`, `AppNavigator` or `ReducerStore` will now fail when it is resolved. The same goes for the view model's `actionProcessor` dependency, if it depends on the store. Other modules in this same effort are parking their own definitions (holdings, more menu, instrument tips) with the same marker, so those consumers are probably parked too. Still, any module-verification check across the whole graph will flag these gaps until the parts arrive.

A test should confirm that this module compiles and can be loaded into a Koin application. It should also check that the definitions still active actually resolve: each remaining reducer, `NavigationDataParser`, and the use-case and API definitions. Any full-graph check that expects the parked types should be skipped or narrowed for now, and restored when their parts are built.